Several Robolectric tests against the stub point server carry identical copies of the same two pieces of scaffolding. One is a guest login that stores the access token and user ID in preferences. The other is a polling wait that idles the main looper until a condition holds, with a time limit. Examples are the age verification, popup dialog, popup ad view and attendance mission tests. The copies will drift, and any fix to the timeout or the login has to be repeated in every file. I want each test to share one guest-login routine and one wait routine. Test behaviour should stay the same.

Right now each of these test classes has a private `waitFor(what, done)`. It sets a deadline 15,000 ms ahead. While the condition is false it asserts that the deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. Each test also opens with the same guest login. It calls `ApiAccount.putLoginByGuest` with an anonymous `IEnvelopeCallback<ResUserLogin>` that records the access token and throws on failure. It waits for the token, then writes `PrefRepository.Account.accessToken` and `userID`, the user ID being "guest-" plus `AppConstants.Account.hashKey`. Some tests keep that user string to check server state, for example `server.birthDate(user)`. Others just need the login done.

I plan to use shared top-level helpers in the `com.zenrovel.sdk.cashbutton.ui` test package, `until` and `loginAsGuest`, and have each test import them. `loginAsGuest()` returns the user ID, so `val user = loginAsGuest()` covers the tests that need it, and the others can ignore the result. I'll probably keep the name `until` rather than `waitFor`, since that package probably already uses it. I need to confirm that it matches the old semantics: the same 15-second limit, looper idling between checks, and a failure message that names what was being waited for. If it differs, some of these tests could turn flaky. The other option is a base class or a JUnit rule, but top-level functions are simpler and don't force a class hierarchy on Robolectric tests.

In this file the private `waitFor` and the inline login go away. The wait for the server's answer after tapping confirm moves to `until`. Imports that are no longer used are dropped: `Looper`, `shadowOf`, `AppConstants`, `ResUserLogin`, `EnvelopeFailure`, `IEnvelopeCallback` and `ApiAccount`. `assertTrue` stays here because the test still asserts `PrefRepository.Account.ageVerified`. In the popup dialog, popup ad view and attendance tests it is no longer used and can go. The same rewrite applies to those classes, and to any other test that still carries its own copy.

No new test is needed. The check is that the refactored tests still pass with their existing assertions. Here that means the short date is refused on the device, and the full date "19900115" is sent and stored for the returned user ID, which confirms that `loginAsGuest` returns the ID the server saw. The helper's stated contract is to throw on login failure and to time out instead of hanging.